The lifecycle event enum in Constants is being renamed from LifecycleEvent to ActivityEvent, and every listener has to follow. BottomDragDialog's resume/pause listener still refers to the old name, so it no longer matches the LifecycleListener signature. It needs to keep forwarding RESUME and PAUSE to onResumed and onPaused.

In its init block, BottomDragDialog builds a LifecycleListener. The override of onLifecycleEvent takes a Constants.LifecycleEvent and maps RESUME to onResumed() and PAUSE to onPaused(). It ignores every other event through an empty else branch. The enum is becoming Constants.ActivityEvent, and the interface method signature changes with it. Until this class is updated, the override stops compiling and the dialog loses its resume and pause hooks.

The fix is a plain rename. I update the parameter type and the two when branches and keep the else branch, so other events are still ignored. I won't use a typealias or keep the old name, because the other listeners, the exposure adapters and SupportLifecycleFragment's ReplaySubject are all moving to ActivityEvent directly. The remaining callers elsewhere in the project probably need a search for leftover LifecycleEvent references. A test should fire RESUME and PAUSE through the registered listener and check that onResumed and onPaused each run exactly once, while something like CREATE triggers neither.